Nearly every job test class begins by starting the game at home, waiting for the daily reward dialog, tapping claim and waiting for it to close. The market and hangar tests also carry the same block for returning to the home screen. This copy-paste makes each suite harder to read and easy to let drift. The shared test driver should provide both setups once, so every suite starts the same way.

Today, MarketJobsTest's @BeforeClass calls GameDriver.startAtHome() and then handles DailyRewardDialog inline: it waits for the dialog, taps "btn_claim" and waits for no dialog. Its @Before checks whether the current screen is a HomeScreen. If not, it clears HomeScreen.initParam and ends the current screen toward HomeScreen on the GL thread, then waits for HomeScreen. HangarJobsTest repeats both blocks, and about nine other suites repeat the claim sequence, GoldenFingerJobTest with the "--root" flag. So the helpers belong on GameDriver. I'll add a static startAtHomeDailyRewardClaimed that takes the same varargs flags as startAtHome, and an instance method backToHomeScreen that does nothing when the game is already on HomeScreen.

In this class, @BeforeClass and toMarket then shrink to one call each. The DailyRewardDialog import leaves here, and GameDriver imports it instead. Level passing, closeDialogs and tapping "shop_icon" stay exactly as they are. The behaviour of every test has to stay identical. The check is that the existing suites still pass unchanged, including the flag-passing case in GoldenFingerJobTest.